The R501 game database handler never closes the cursors it opens. It leaks them when it loads a single game, builds any of the game lists, counts the stored games, or reads an average. Over a long session, or after many history screens, Android warns about unclosed cursors and holds onto memory and database resources for no reason. Every query method in the handler should release its cursor once the data has been read. What each method returns to callers must not change.

Every read path in R501DatabaseHandler gets a Cursor from the readable database through a query or rawQuery call. The single-game lookup builds an R501Games from the current row. The list methods walk the cursor with a do/while on moveToNext and add each game to gameList. The count method returns cursor.getCount() straight away, and the average method moves to the first row and returns getDouble(0) straight away. None of them ever calls close(). The cursor is left for the garbage collector, and that is where the "cursor finalized without prior close" warnings and the resource leak come from.

The fix is to close each cursor once its values have been pulled out and before returning. For the list methods, the close goes after the if/do-while block, so it also runs when the cursor is empty and the loop is skipped. The count and average methods return a value read from the cursor. There I read it into a local (count, average) first, then close, then return the local. Closing first and reading afterwards would throw, because the cursor would already be closed. In the single-game method the close goes after the R501Games constructor has copied every column.

I could wrap each method in try/finally so the cursor also closes when a read throws. That covers more, but it means restructuring several near-identical methods. A plain close before each return fixes the leak that actually happens on the normal path, and it keeps the methods easy to read. The returned values stay exactly the same.

A test should check several things. Each list method still returns the same games in the same order. Counting with an empty table still gives zero. The average is unchanged. No closed-cursor exceptions appear. With StrictMode's leaked-closable detection turned on, exercising these methods should produce no warnings.